When an image load finishes after its ImageView has been garbage-collected, the task still tries to set the bitmap on a view that no longer exists and crashes. A late load should do nothing in that case, the same way a load whose view has been rebound to another task does nothing.

In showBitmap the task checks that imageViewRef is not null, takes the view from the weak reference, and asks ImageLoader.getDownloadTask which task is bound to it. It then calls setImageBitmap if it is still that task, or if loader.mode is not CORRECT. The weak reference can be non-null while get() returns null, because the view was collected during the load. In the non-CORRECT modes the mode test alone lets the code through, so imageView.setImageBitmap is called on null. I'm adding a null check on imageView to the same guard, ahead of the existing disjunction. That skips every later use of the view when it is gone, without a second early return, and it keeps the existing rule that task identity is only checked in CORRECT mode.

It's probably worth checking what getDownloadTask does with a null view. The same effort also covers the synchronous NO_ASYNC_TASK path in ImageLoader, which dereferenced a null drawable when a load failed. It also covers deleting a partly written cache file on IOException. A test should show that a failed synchronous load leaves the view's drawable null. It should also call showBitmap on a task with no view in NO_DOWNLOADED_DRAWABLE mode and expect no exception.